The page-change listener behind the customer group tabs uses meaningless parameter names: i, f and j. That makes onPageSelected hard to follow, because the same index picks from groupIds and groupTabs, sets initialPage, and decides whether the header shows "客户" or a group name. A sibling listener for the house image pager has the same problem. I want both listeners to use the descriptive parameter names of the ViewPager.OnPageChangeListener callbacks, with the doc comment updated to match. Behaviour must stay exactly the same. This is purely a readability fix for whoever maintains these pages next.

Today onPageSelected(int i) uses i as the page index. It stores i in fragment.initialPage and looks up both fragment.groupIds and fragment.groupTabs with it. It pulls customerIds from that tab's CustomerGroupFragment. Page 0 is special-cased: the header becomes "客户" with the add button and groupCount 0. Every other page shows the tab's fragment tag with the edit button and groupCount 1. After that it refreshes tabStrip, and if groupTabs is non-empty it fires onGroupSelected with searchKeyword and resets the search bar through onPositionChanged(0). The two scroll callbacks are empty, but their signatures still read (int i) and (int i, float f, int j). Nothing tells a reader what those values are.

The fix is to rename the parameters to state, position, positionOffset and positionOffsetPixels. Those are the meanings the interface gives them. I'll also change the doc comment, which says "page i", so it refers to position. I considered pulling groupTabs.get(position) into a local variable, since it is fetched three times. I'm leaving that alone: this should be a rename only, so that review is trivial and nothing can change in evaluation order or around the size check that guards the last call. The size check only wraps the last call, and the earlier get calls run without it. I'm not touching that either, because changing it would change behaviour. CheepHousePageListener gets the same renames so the two listeners stay consistent. Its onPageSelected still shows position + 1 over imageUrls.length.

Because parameter names are not part of a Java method's override signature, callers and the interface binding are unaffected. A test, if I write one, should only confirm that selecting page 0 and a later page still gives the same header text, button image, groupCount and selectedGroupId as before.